QrCodeBinding and its sibling binding classes extend an unclear base, z4.j_2, instead of the standard data binding base class. They should extend the real data binding base so they fit the library and tooling. The binding component, root view and local field count must still reach it correctly.

Right now QrCodeBinding extends j_2 and calls super(3, view, bindingComponent), passing the local field count first. The comment ties that 3 to the three field ids, 0 through 2, that QrCodeFragmentBinding registers and dispatches in j(). The other bindings in app.databinding2 have the same shape: FragmentBinding, WeekBinding, RecyclerBinding and the rest all extend j_2 or z4.j_2 with the count in the first slot. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I switch each base class and reorder the super call so every count still lands in the count parameter. QrCodeBinding keeps 3, WeekBinding and DayGridBinding keep 7, and most others keep 0.

Subclasses' own constructor signatures stay as they are, so their callers don't change. FragmentBinding and RootIndexedBinding only forward their arguments. I still need to check that anything overriding j_2 members, such as the j() dispatch in QrCodeFragmentBinding, maps onto ViewDataBinding's abstract methods. Those files probably need edits too. A test should confirm that field change callbacks still fire for ids 0 to 2 once QrCodeBinding is inflated.